Event posting and registration go through the project's own EventBusHelper wrapper instead of calling greenrobot's EventBus directly. The wrapper adds indirection without any visible value. Callers should use EventBus.getDefault() directly, so that every sender and subscriber clearly shares the one default bus.

In the application class, the read-receipt handler walks the receipts, marks each peer's conversation as read, and posts a ReadReceiptEvent carrying the ids array through EventBusHelper.getInstance(). The same pattern runs through other call sites for posting, registering and unregistering. Those include the call heartbeat service, the call screens, dialogs, adapters and the refresh timers. Subscribers already import greenrobot's annotations such as Subscribe and ThreadMode. I am probably safe to assume the helper hands back the default bus, but I still need to confirm that before swapping, or events could end up on a separate instance.

I am making the swap mechanical: drop the EventBusHelper import and call EventBus.getDefault() at every site. I am not changing the helper's internals, because removing it entirely makes the dependency plain. This also means every other user of EventBusHelper has to move at the same time, and register and unregister must stay paired on the same bus. Posting stays inside the loop, so one event per receipt still fires. A test should check that a subscriber registered on the default bus still receives ReadReceiptEvent.